The session manager's pending charge-to-game list no longer matches entries by order id, because the model it stores now names that field OrderID. Removing and upserting pending charges by order id must keep working, so retried charges are neither duplicated nor lost.

Today both loops compare against chargeToGameModel.orderID. The removal loop compares the orderID argument and only runs when it is non-null. The upsert loop compares itemChargeToGame.orderID with each entry's. The model held in chargeToGameListTemp now probably exposes the id as OrderID, so these references break. I will point both comparisons at OrderID. I could add an orderID alias on the model to avoid the edit, but that leaves two names for one value, so I only change the two call sites. The loop logic stays as it is. Removal calls removeAt and breaks at once, so it never walks shifted indices. Upsert replaces a match in place and keeps its position, otherwise it appends.

With duplicate ids, only the first match is removed or replaced. The stored list is probably serialized, so the renamed property may change persisted keys, and older saved entries might not load. That needs a look. Tests should pin down four cases: a null orderID removes nothing, a matching id removes exactly one entry, upsert of an existing id keeps its index, and an unknown id is appended.